The config service has nothing to say about several search-results behaviours that other parts of the app now depend on. Those are: whether filters apply across all result tabs, the default sort for search, the airport-transfer search experiment, and the vehicle-ferry filter. Each of these should be answerable from the config service, and the last three should be controllable remotely.

Right now the implementation ends with flags like share_eta_enabled and enable_7am_filter, all read through firebaseConfig. The interface probably gains four new members, so ConfigServiceImpl won't compile until it implements them. The filters view model now builds a vehicle-ferry row, and the passenger repository stores passengers per airport-transfer key. Both probably rely on these switches. I'll follow the existing pattern. The airport-transfer experiment reads the boolean key "search_airport_transfer_experiment". The ferry filter reads "enable_vehicle_ferry_filter". The default sort delegates to firebaseConfig.getSearchDefaultSorting(), which still needs a look to confirm it exists there and what it returns when unset.

isFilterForAllTabs is different. The product decision is that each results tab keeps its own filter and sort, so I hardcode false with a comment instead of adding a remote key nobody should flip. A test should pin that isFilterForAllTabs is false and that each of the other three methods returns what firebaseConfig gives for its key. Any fakes or other implementers of the interface need the same four members.